The CoEx web view presenter checks its constructor dependencies and the localizer in the rating path through `xm.o_2.f`. That helper's name says nothing about what it does, so readers cannot tell these calls are non-null parameter checks. The DI modules that build presenters are moving to Kotlin's standard `Intrinsics.checkNotNullParameter` for the same checks. This presenter should do the same, so the codebase uses one clearly named null-check idiom. The checks must stay exactly as strict as before, on the same dependencies, with the same parameter names in any failure message.

Right now the presenter's constructor sends all twelve dependencies to `xm.o_2.f`, each with its parameter name as a string. A comment above the calls says every dependency must be non-null, including ones not kept in fields. `showRatingDialogIfNeeded` makes one more such call on `this.localizer` before it casts it to `MoeLocalizer` and reads the rating-dialog property. The name `o_2.f` is unclear. The surrounding modules, `ContactUserModule`, `ZalvoLixModule` and `ZaltaDexModule`, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this presenter on the old helper would keep two idioms for the same guard.

The change is a one-to-one swap. I import `kotlin.jvm.internal.Intrinsics` and replace each `xm.o_2.f(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. The argument order and the name strings stay as they are, so a failure still names the offending parameter. I considered `Objects.requireNonNull`, but that would break consistency with the sibling modules and would change the exception type and message shape. I also considered dropping the unused-field checks. The existing comment says explicitly that those must be enforced, so all twelve stay, including `permissionUtils`, `coExURLUtils`, `loginPreferences` and the others.

One point is a little odd. The check in `showRatingDialogIfNeeded` is on a field, not a parameter, but `checkNotNullParameter` still throws if `localizer` is null. Its message will call it a parameter, which is acceptable and matches what the old call did. The cast to `MoeLocalizer` and the `getBoolean(R.string.properties_screen_rating_dialog_enabled, false)` gate stay untouched. I need to confirm that kotlin-stdlib is on this module's classpath. It probably is, since other modules already use it. I also need to check whether `xm.o_2` still has callers elsewhere once the other files move, before anyone considers removing it.

A test should build the presenter with each dependency set to null in turn. Each case should throw, and the message should carry the matching name, such as "zaltaDexClient" or "o2Cookiejar". Building it with all non-null mocks should succeed and assign `view`, `networkUtils` and `box7ClientConfig` as before. For `showRatingDialogIfNeeded`, one test should run with the rating-dialog property set to false and confirm that nothing beyond the property read happens.